Saving two new wallets one after the other fails: each new wallet arrives without a wid, so both end up with the same value and the second save breaks on the UNIQUE wid column. Each newly saved wallet needs its own wid, and the latest one should become current.

Right now saveWallet runs everything in a transaction. If the wallet is current, it first clears defaultFlag on every stored wallet that has it, then stores the new one. Nothing gives a wid to a wallet that has none. A fresh WalletData carries a wid of 0, so the first save stores 0, and a second fresh wallet collides with it on the UNIQUE column. The fix: inside the same transaction, when the wallet has no id yet and its wid is 0, read the highest stored wid (sorted descending, limit 1) and use that plus one, or 1 when the table is empty.

Doing this inside runInTx keeps the read and the insert together. I check getId() for null so that an update to a stored wallet never gets its wid renumbered. A wid the caller already set is left as it is, so a duplicate of it still fails. The doc comment should say this. A test should save two bare wallets through RenroRiaManager and check three things: there are two wallets, their wids differ, and the second one is current.